The data-binding classes across several modules, including the pairing bottom sheet binding, refer to layouts through `R$layout`. Java source does not resolve that name, so these modules do not compile. They should build and inflate the same layouts they point at today.

`FragmentPairingBottomSheetBinding.inflate` passes `R$layout.fragment_pairing_bottom_sheet` to `ViewDataBinding.inflateInternal`, and the file imports `com.brilenor.sentinel.R$layout`. The layout ids live in the nested class `R.layout`, so in source they have to be written with a dot. The dollar-sign form is not a name the compiler looks up, which is why the import and every use of it fail.

I could import `com.brilenor.sentinel.R` and write `R.layout`. Instead I'll fully qualify the reference as `com.brilenor.sentinel.R.layout` and drop the import. That keeps the import block clean and probably avoids any clash with another `R` brought into scope.

The same fix is needed in the other binding classes, and each must use its own module's package: paak, mmota, geofence, sentinel, and melbevan guardmode. The inflate arguments stay as they are. Here that is a null root with attachToRoot false, and in some other classes the caller's root and flag are passed through.

A test should confirm that these modules compile. It should also check that `inflate` returns a binding for the `fragment_pairing_bottom_sheet` layout, with the view not attached to any parent.